The native modules, including the logging module, only compile and run against a React Native build that has been altered to carry our per-instance CRN metadata: product name, package id, instance ids, usage-report flag and fetch-fail count. They read it straight off the bridgeless context and the React host, and they call a context check that stock React Native does not provide. We want these modules to work on unmodified React Native, with logging, usage reporting and page-watch data still tagged with the right product and instance. Then upgrading React Native no longer means carrying a custom fork.

Today the logging module casts getReactApplicationContext() to BridgelessReactContext and calls getCRNInstanceInfo() on it, or reaches getReactInstance().getCRNInstanceInfo() through it. It also calls getCRNInstanceInfo() directly on ReactHostImpl values, both the instance passed into the trace path and the host that CRNHostLookup returns for an activity. Before one of these reads it guards with hasReactInstance(). Every one of these relies on members added to framework classes, so the module is tied to a patched React Native. The same pattern shows up in the HTTP client module, the page module and the V2 fragment, which also implements a display callback nested inside ReactRootView.

The root issue is that CRN metadata lives on framework objects we do not own. Subclassing BridgelessReactContext or ReactHostImpl is not a real option, because React Native creates them. So I am moving the data into our own registry, CRNInstanceInfoRegistry, keyed by the context or the host. Callers use get(context) and get(host) to look up the info, and hostOf(context) to go from a context to its host. Where code needs a ReactHostImpl, it casts the result of hostOf. The readiness guard becomes the stock hasActiveReactInstance(). In the HTTP client, the instanceof BridgelessReactContext check becomes isBridgeless(). I still need to confirm that hasActiveReactInstance() means the same thing as the old hasReactInstance() for bridgeless contexts.

The registry only works if it holds one mutable CRNInstanceInfo per instance, and if the context and its host resolve to that same object. The usage report in logPage reads needReportUsage and then clears it through a second lookup. If lookups ever returned copies, or a context and a host mapped to different records, usage would be reported on every call. The same applies to countTimeoutError++ in the fragment and to fetchFailCount, which the HTTP module increments and page-watch reads later. I also need to check where instances are created and destroyed, so the registry gets filled before any module runs and is cleared on teardown. Entries probably should not keep dead contexts alive.

The edge cases are mostly about null handling. The instance-id lookup in logPage already null-checks the result, so an unregistered context simply adds no instanceUnionID. The fallbacks that fill in productName, productPkgId and instanceID sit inside try/catch on Throwable. A missing entry there causes an NPE that gets swallowed, which leaves the value empty, the same as a failed lookup did before. The host lookup in the finish path is also inside a try. If hostOf returns a host that is not a ReactHostImpl, the cast fails and is swallowed, just as other failures were. One behavior does change: the cast to ReactApplicationContext can no longer throw. The comment saying that non-bridgeless contexts throw now describes the old behavior and should be reworded. In the trace path I call get(instance) several times. That is fine as long as lookups are cheap and the result is stable.

Beyond this module, the HTTP client's getCurrentReactContext() now returns ReactApplicationContext, and its isFetchV3 check goes through the registry. The page module reads the bundle name the same way. The fragment checks jsExecutorType and the timeout counter through the registry and implements a standalone OnReactRootViewDisplayCallback. Other files that call the old accessors still need a look so the fork dependency is fully gone.

Tests should check that get(context) and get(host) return the identical object for one instance and null for an unknown key. They should check that hostOf maps a context to its host, and that logPage reports usage once and then leaves needReportUsage false on later calls. Finally, they should check that the trace and fallback paths fill in productName, productPkgId and instanceID from the registry, and stay empty without throwing when nothing is registered.